The two-column course catalog fragment, like the course interaction presenter, still casts items fetched from typed adapter and response lists, for example casting to `CourseLevel`. These casts are redundant noise, and they hide whether the generic types are right. Remove them so the code relies on the declared generic types, with no change in behaviour.

In the level-one click handler, `CourseLevel` is cast explicitly in both branches: when the item at position 0 is passed to `listener.onLevelSelected`, and for other positions whose `getCourseTypes()` are fed to `levelTwoAdapter.setNewData`. The level-two handler casts the same way. These casts are needed only if the adapters' `getData()` returns a raw or loosely typed list. Probably the adapters are already, or are being, parameterised over `CourseLevel`, so `get(position)` already yields a `CourseLevel` and the cast adds nothing. I drop the casts rather than add suppress annotations or wrapper helpers, because the compiler can then check the element type. The presenter's unchecked `List<MsgContent>` cast goes for the same reason.

The bounds checks stay as they are, including `size() - 1 >= position`. So does the `else` branch, which has no null or bounds guard. That gap exists today and I leave it alone. I still need to confirm that both adapters' generic parameters resolve to `CourseLevel`, or the cleaned-up lines will not compile. Compiling is the main check. A test could confirm that selecting items still passes the expected `CourseLevel` objects.